On level 2 there are no tests covering objects that are triggered by walking near them. Nothing checks that standing by a switch track makes the hint icon blink and lets the action key open its dialog, or that reaching the goals ends the level. Regressions here could slip through unnoticed.

The existing tests in ObjectTest already drive the emulated game with newGame, enter, place and mode, and they read internal state through Emu.num. None of them cover what happens when the player stands by an interactive object on level 2. I want two tests. The first places the player at 35, 99 beside a switch track. It waits with soon until blinkTimer is positive, which tolerates the frame delay, and checks that iconId is 72. It then presses FIRE, expects mode 4 (the dialog mode) and dialogRow 2.

The second places the player at 73, 152, where the goals dialog probably opens by itself, because no key press comes before waitMode(4). It checks that dialogRow is 24. The number of dialog pages may change, so the test presses FIRE in a loop while the mode stays 4 rather than a fixed number of times. Then it expects mode 13, the end of the level. Only this test file needs to change.